The binding classes, including NativeAdBinding3, are hard to read and maintain. They call base-class members with one-letter names (M, L, I, P, O) and take a component parameter typed as androidx.databinding.c_2. A reader cannot tell which method marks everything dirty, which reports pending work, and which runs the bindings. Their comments reuse the same cryptic names. I want these classes to use the standard, descriptive data-binding API names consistently across the project.

Right now NativeAdBinding3 builds its view slots through ViewDataBinding.O with 8 slots and the viewIds table. It passes slot 0, cast to ShimmerFrameLayout, up to ShimmerAdBinding. It sets dirtyFlags to -1 and finishes by calling M(). M() sets the flags to 1 under a lock and calls P(). L() reports whether the flags are non-zero. I() clears them. These are the familiar invalidate, has-pending, execute and rebind-request roles of a data binding, but nothing in the names says so. The comment "M() replaces it with 1" is only meaningful if you already know that.

So I'll rename each member to what it does. The component type becomes DataBindingComponent, O becomes mapBindings, M becomes invalidateAll, L becomes hasPendingBindings, I becomes executeBindings, and P becomes requestRebind. I'll update the comment to match. The logic stays exactly as it is: same slot count, same casts, same flag values, same locking. I'm renaming rather than only adding explanatory comments because the overrides must match the base class. The rename has to land in ViewDataBinding and in every generated-style binding at once. LanguageListBinding, OkayButtonBinding, NativeAdLargeBinding, ActiveItemBinding and the others all move together. NativeAdLargeBinding also switches from shimmerView to shimmerLayout, which probably means ShimmerListBinding's field is renamed too.

Other code that still calls the old short names needs a look. Any caller left behind will stop compiling. Tests should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() sets it again.